DashboardRunnable forwards each action code to static helper methods on Dashboard_Activity. This keeps the activity cluttered with wrapper statics that only pass the activity back into itself. Dispatch should go straight to the activity's own methods, with the same action-to-behaviour mapping.

DashboardRunnable keeps a Dashboard_Activity and an action int and switches on it. Codes 0 through 5 call goToMessageTab, announceFilterHeader, announceInsertHeader, announceMessagesHeader, announceFavoritesHeader and goToPublishedTab. Any other code calls refreshMessages. Every call is a static on Dashboard_Activity that takes the dashboard as its argument. The activity already has instance methods doing the real work, such as goToMessageInternal and goToPublishedInternal, but they are private, and that is probably the only reason the static bridges exist. DashboardObserver and DashboardDialogClickListener follow the same pattern.

I'll make those methods package-visible. Then the runnable calls them directly: goToMessageInternal, sendFilterHeaderEvent, sendInsertHeaderEvent, sendMessagesHeaderEvent, sendFavoritesHeaderEvent, goToPublishedInternal and refreshMessagesInternal. The switch order and the default branch stay as they are. I still need to confirm the header-event and refresh methods exist under those names with package access, and that no other caller relies on the static bridges. A test should check that each code from 0 to 5 reaches its own method, and that an out-of-range code such as 6 or -1 still refreshes messages.